The app's REST root URL for each market (AU, UK, US) is hardcoded to the production host. So is every other server link, such as the legal pages. A build therefore cannot be pointed at a different server, for example staging or a local test server, without editing source. We want the REST base URL, and the links that go with it, to follow whichever server the app is configured to use. Production stays the default.

Right now SURestActivity switches on appCountry and passes a fixed production URL to restApi.setRootUrl for AU, UK and US. AppCountry likewise stores its privacy, booking-terms and terms-of-use links as plain constructor strings. Nothing routes those addresses through a server choice, so the server cannot be changed at runtime or per build. I'm keeping the per-market production URLs as the canonical input and wrapping each one in ServerSetting.rebase. That way the path, like the website-5.61 segment, stays in one place, and only the host gets swapped when another server is selected. The alternative would be separate URL tables per environment in each switch branch. That would multiply the literals and drift easily. AppCountry gets the same treatment: the raw links become constructor parameters, and lazy properties with the old names return the rebased value, so callers keep the same property names.

In the same file, the JsonContentTypeMatcher setter is now called setGson rather than setGsonHelper, so the call needs updating. It still passes gsonBuilderHelper. Edge cases: rebase must return the URL unchanged when no override is set, must keep the trailing slash and path, and should probably cope with the different regional hosts. A test should check that with no setting each market's root URL equals today's literal, and that with an override the host changes while the path is kept.